On the refund application screen, uploading a photo can crash the app when the server's reply is not valid upload JSON or is empty. A user who logged in after the screen opened can still be sent to the login page. The upload should survive bad responses, tell the user "上传失败", and respect the current login state.

Right now doUploadFile checks mUser, a field that was probably set once earlier in the activity. If the user logs in from another screen and comes back, that field stays null and they get redirected again. I'll re-read the user from SharedPreferencesTool.getUser with the application context just before the null check. In the upload callback, the raw result goes straight into JsonParse.gson.fromJson and then uploadResult.isSuccess() is called. A malformed body throws JsonParseException on the UI thread. An empty or null body probably makes Gson return null, which then throws NullPointerException on isSuccess().

I'll wrap the parse in a try/catch for JsonParseException and log it. Then one null check covers both the failed parse and the empty body: dismiss the progress as before, show "上传失败", and return without touching mImageId1 or the others. Catching broader exceptions would hide real bugs, so I'll keep it to parse errors. A test should feed malformed JSON and an empty string and confirm there is no crash, the toast appears, and the image ids stay unset. A valid success response should still set the id for the given requestCode.